The factory that provides the backend client assembles it by hand: a builder, plugins installed one at a time, a session plugin set up manually and inserted into the plugin map, an HTTP configurator, and settings built from the builder's fields. This is fragile, since the order of steps matters and a missed step silently drops a plugin or configurator. We want the factory to produce the real backend client for the app's backend host. Its auth session should still be kept in the app's preferences, and a stored session that no longer parses should count as signed out.

Today this factory case pulls the PreferenceStore and ApiClientHolder from the scope. It then builds a ClientBuilder with a default engine and installs BasePlugin. It creates and sets up the session plugin's config from a SessionStorageConfig, and puts a PluginEntry under that plugin's key by hand, because the plugins map is passed on as is. It installs DataPlugin, SyncPlugin and FilesPlugin and adds a ScopedAction configurator before the settings exist. Finally it derives the host by splitting the URL on the scheme separator and wraps everything in ClientSettings for ApiService. The comments show how brittle this is: forget the map entry and the session plugin vanishes, and add the configurator late and it is missing from the network config.

Rather than keep patching that assembly, I hand the work to ApiService, which becomes the supabase-kt client. The factory passes only the backend URL, an empty second argument, and a SessionStorageConfig. That class now implements supabase-kt's SessionManager. It stores the UserSession as JSON in preferences under SettingsSessionManager's key, returns null when decoding fails, and removes the key on delete. The result is still assigned to holder.client, so anyone reading the holder keeps seeing this instance.

Some pieces still need a look. The ScopedAction configurator and the Data, Sync and Files plugins no longer appear here, so I have to confirm that ApiService covers what they did, or that nothing depended on them. I also need to check what the empty second argument means to ApiService. A test should pin down several things: a saved session round-trips through preferences, a garbled stored value loads as no session, deleting clears the key, and the factory's result is the same object as holder.client.